The country code screen still relies on a letter index bar, MySideBar, that lives in the account module's own profile city package. The screen should use the shared framework side bar instead. The letter jumps, the grouped list and search filtering should behave as they do today. Then the account module no longer keeps its own side bar copy, and this screen no longer depends on the city-picker code.

CountryCodeActivity implements MySideBar.OnTouchingLetterChangedListener and casts R.id.myview to MySideBar in its view setup. The letter-touch callback jumps the list to the matching header. That ties the screen to a view class from the profile city picker, in another package. The framework already offers SideBar in com.oblatia.framework.ui.views, the same package as the LoadingView this screen uses. So I switch the import, the field type, the cast and the implemented interface to SideBar and SideBar.LetterChangedListener. I keep the rest of the screen as it is.

The main thing to check is the callback contract. The listener method this class overrides has to match what SideBar.LetterChangedListener declares, and so does the argument it receives. If the name or parameters differ, the override and the header lookup need to follow. The layout behind R.id.myview probably still names the old view class. It has to declare the framework SideBar, or the cast fails at runtime. A test should open the screen and tap a few letters to confirm the list jumps to the right header. It should also confirm that typing text still switches to the filtered results.